When the print-order screen opens, the preview fragment gets nothing from the order that launched it. The order details carried in the launching intent are lost, so the preview cannot show or act on that order. The fragment should receive the same order data the activity was started with.

ComposingActivity currently creates a bare PrintPreviewFragment in onCreate and puts it into android.R.id.content. It only does this when savedInstanceState is null. Nothing from getIntent() is passed along, so whatever extras the caller attached never reach the fragment. The fix is to set the fragment's arguments to getIntent().getExtras() before the replace. Arguments survive fragment recreation. Having the fragment reach into getActivity().getIntent() would tie it to its host, so I prefer arguments. PaymentActivity with PreviewFragment has the same gap and gets the same treatment.

If the activity starts with no extras, getExtras() returns null and the fragment simply gets null arguments. PrintPreviewFragment probably needs to read those arguments and cope when they are null; that still needs a look. A test should launch the activity with known extras and check that the fragment's getArguments() holds them. It should also check that after recreation the fragment still has them and no second fragment is added.